StartCollageAction declares two counters, blurredCount and selectedStickersCount, built on kotlin.jvm.internal.Ref, and nothing reads them. They add warnings and depend on a compiler-internal class. Remove this dead state so the collage start path stays clean without changing behavior.

In StartCollageAction.invoke, two Ref.IntRef objects, blurredCount and selectedStickersCount, are created before the coroutine is launched on Dispatchers.IO. As far as I can tell, neither is incremented or read anywhere in the launched block. They are probably left over from an earlier counting approach. Ref.IntRef lives in kotlin.jvm.internal, which is the compiler's own capture helper. User code should not reference it directly, so leaving it invites both lint noise and fragility. I'll drop both declarations and the Ref import. I should double-check inside the coroutine body that neither name appears, because any reference there would fail to compile.

The same cleanup is going on elsewhere. Unused DisplayMetrics-derived widths in the book editors and an unused status in StoryEditorActivity are being dropped too. There is no behavior to test. A successful build, plus a quick check that starting a collage still loads bitmaps as before, is enough.